In the bank card list screen, the fetched bank list response is handled under the single-letter name `b` in three places: the `loadBanks` callback type, the `onResult` handler, and the click listener that fills the bundle for the bind-card screen. That makes the code harder to read and review. Give it a descriptive name everywhere it appears, with no change to what the screen does or shows.

Right now `loadBanks` takes an `onLoaded` callback whose parameter is typed `GetBankListResponseBean` and named `b`. Inside the `onResult` handler the nullable body is also called `b`. In the fragment, the lambda passed to `loadBanks` is named `b` too. There it feeds `BankDialogAdapter` with `b.list` and, in the item click listener, puts `b.is_enable`, `b.url` and `b.msg` into the bundle. Three different scopes reuse the same letter for the same response, and a reader has to work out what `b` is each time. Calling it `response` in all three says plainly that it is the server reply.

This is only a rename. `hideLoading()` still runs before the null check, the callback still runs only for a non-null body through `activity?.runOnUiThread`, and the bundle keys and `?: ""` fallbacks stay as they are. I won't rename the `it` that `let` hands to `onLoaded`, or the `bean` used for `BankName`, because they are short, local and already clear. Kotlin lambda parameter names are not part of any call signature, so nothing that calls `loadBanks` breaks. I could drop the name from the function type altogether, but a named type parameter documents what the callback gets.

I don't see any new edge cases. A test would check that a non-null body still builds the adapter, and that tapping an item still passes `is_enable`, `add_url` and `msg` from the response. A null body should still leave the list empty after the loading indicator hides.